When a refresh fails after a list has already loaded, the pull-to-refresh spinner keeps spinning unless the network happens to be down. Other failures, such as a server error, leave it stuck indefinitely. The spinner should always stop after a failed refresh, with the existing list kept on screen.

In ListPicDetailPresenter's onError, a null stories list still goes to RefreshCheck. When stories is already populated, the spinner is cleared only if checkNetWork() returns false. So any error while the network is up leaves setRefreshing stuck at true, and the user has no sign that the refresh ended. The fix is to call checkNetWork() unconditionally in that branch, since it probably still shows its own offline feedback, and then stop the spinner regardless. Dropping the checkNetWork() call entirely would be simpler, but it would lose whatever user-facing network message it produces.

The same guarded pattern appears in many presenters: BookList, NotificationMessage, CollectionStory, Subscribe, AlbumDetail, NoticeMessage, CollectionPic, Classification, SpecificRecommend and UserStoryBook. Each needs the same edit, and its comment needs updating. A test should force a non-network error after a successful load and assert that setRefreshing(false) is called. It should also assert that a first-load failure still goes to RefreshCheck.